The Baidu login screen's top bar builds its back button and title differently from the other drive logins. The back button comes from its own Baidu-only wrapper, and the title comes from an opaque shared lambda. Now that Xunlei and 123 logins are arriving, all three drives should use one back button. It must ignore back presses while either the WebView save or the pasted-cookie save is running. The Baidu title should also be plainly readable where the bar is built.

Today BaiduLoginScreenTopBar implements the composable function type `@Composable () -> Unit` and overrides invoke. It takes its title from ComposableSingletonsBaiduLoginScreen.lambda1, a name whose meaning is unclear. Its navigation icon is a BaiduLoginScreenBackButton that receives the saving flag under the parameter name isBusy. The shared back button is being turned from a private composable into an internal class that holds both flags. The new CookieLoginScreen for Xunlei and 123 uses it as `{ BackButtonContent(onBack, isSaving, isSavingManual)() }`. Baidu should use it the same way, so all screens get the same click-time check of both flags and the auto-mirrored arrow.

I'm writing the title inline as Text("百度网盘登录") so it can be read at the call site. The actions slot has a RowScope receiver, so I wrap BaiduLoginScreenTopBarActions in a lambda and call it with `this`. I'm also dropping the function-type supertype and keeping invoke as a plain @Composable operator. Any caller that passes a BaiduLoginScreenTopBar instance directly as a topBar slot still needs a look and probably has to wrap it. BaiduLoginScreenBackButton is probably left unused afterwards and can be removed once that is confirmed. A test should check three things: the title text, that back does nothing while either flag is true, and that it calls onBack when both flags are false.